The price-formatting and hint-sizing helpers are being reshaped into receiver-style calls, and the bonus withdraw screen still uses the old argument-passing form. It needs to follow so it keeps compiling and still shows the balance and the sized input hints.

Today `showBalance` puts `formatPrice(balance)` into `tvCoinAcount`. When the user switches between `rbWithRmb` and `rbWithKCoin`, the screen calls `setHintWithSize(etWithDrawCount, hint, 15)` to change the hint on the amount field. Both helpers take the target as their first argument. Once they become extensions on the value or the EditText, those call sites break. I am rewriting them as `balance.formatPrice()` and `etWithDrawCount.setHintWithSize(hint, 15)`. The hint texts and the size of 15 stay the same. Keeping a forwarding wrapper in the old style would only leave two ways of doing one thing.

The other call sites move in the same pass. BonusPlanActivity formats the balance the same way, sets the share factory and reads the WebUrls values as properties, and starts the phone binding through `startWithAction`. A test should check that the balance text equals the spread value divided by 100 in "0.##" format. It should also cover the withdraw and coin-exchange paths of this screen.